The store's carousel and the colouring page's offsets read the screen size and density from ScreenUtils, but nothing records those values, so these screens lay themselves out from unset numbers. The real screen dimensions and density should be available as soon as any activity starts.

ActivityBase.onCreate currently sets up AppContextHolder with the application context and the current activity, then installs the window insets listener. ScreenUtils exposes screenWidth, screenHeight and density, and its readers, the store carousel and the colouring page, take them as already recorded. Nothing writes them, so those readers probably get defaults such as zero, and their layout math breaks. The base activity's onCreate runs before any of those screens can compose, and every activity inherits from it, so it is the natural single place to fill them in.

I plan to read resources.displayMetrics and copy widthPixels, heightPixels and density into ScreenUtils right after the AppContextHolder setup. Computing the values lazily inside ScreenUtils would need a context it may not hold. One caveat is that rotation or a configuration change updates the values only if onCreate runs again. A test should check that after an activity is created, ScreenUtils holds the display metrics' width, height and density.